When the image editor plug-in runs outside the Eclipse platform, as it does in headless tests, it has no bundle. Code that asks the plug-in for its preferences then cannot work. The plug-in should give back a working preference store in that case, with its defaults filled in, so the editor's jobs can be exercised without a workbench.

PrivavikPlugin already copes with having no bundle. It has a resource bundle field, and log() falls back to System.err when the plug-in is off the platform. getPreferenceStore() is inherited from AbstractUIPlugin, though, and that version probably relies on the bundle's state location. Outside the platform it probably fails or gives nothing usable. The new plug-in jobs test builds editors, actions and documents directly, so any path that reads a preference hits this.

I'll override getPreferenceStore(). When getBundle() is non-null, it defers to super, so behaviour on the platform stays the same. Otherwise it lazily creates a plain in-memory PreferenceStore, runs initializeDefaultPreferences on it so callers see the same defaults they would under the platform, and caches it in a field so every later call gets the same store. I'll update the class comment to say preferences are kept in memory. A test should check that the store is non-null without a bundle, holds the defaults, and keeps a set value across repeated calls.